Coroutine resume code rethrows a failed resume result through a helper whose name, zv0.t, says nothing about its purpose. Other classes do the same job through ResultChecks.throwOnFailure instead. Every state machine, including the fragment setup coroutine, should use one clearly named shared check. The rethrow-on-failure behaviour must stay exactly the same, so readers can see at a glance what each resume step guards against.

In FragmentSetupCoroutine, both kinds of work open label 0 with zv0.t(result) before anything else runs: reading fragment.m().c and requireContext() in one kind, and viewLifecycleOwner in the other. Label 1 consists of that call alone. It rethrows a failure carried by the resumed result and otherwise returns. Other classes make the identical check through ResultChecks.throwOnFailure, so one idea has two names, and one of the names is unreadable. I am pointing every call site at a single helper, MediaUtils3.rethrowFailure. I am not choosing between the two existing names, because one shared, descriptive entry point is clearer. The same swap goes into InvertFlagLambda, ListFilterer, PagingEventCoroutine, PickerEmitContinuation, l46, SubfilterCacheCoroutine and TaskContinuation.

The semantics must match exactly. The helper must throw the same throwable and do nothing for a non-failure value. Otherwise state 1 could silently change what it returns, and state 0 could run fragment code after an error. The comment in ListFilterer still names zv0.t and should be updated. Whether the old helpers can then be deleted still needs a look. A test should resume each label with a failure and check that the same exception propagates and that no fragment access happens. It should also check that a normal value resumes as before.